TaskScheduler2 mixes up types that play different roles. Its client config builder and its constructor build protobuf messages, but they use the same type names as the app's bound client configuration and client info objects. The main-process check relies on a process helper other than the one that actually resolves process names. The capability bitmap builder adds its words through a call on the generic builder. The scheduler should build its own client config and client info messages, resolve process names through the real resolver, and keep every existing value, flag and merge order unchanged.

Three parts of TaskScheduler2 build protobuf messages. The (Provider) constructor builds a client info message with clientName 78 (presence bit 1) and platform 2 (bit 4) and stores it in secondary. buildClientConfig creates options with flags bit 2 and enabled true when the options flag is on, then merges every contributed config from the Set the provider returns. The capability bitmap builder sets one bit per number in a list of longs and hands that list to the builder. The first two use the names ClientConfig and ClientInfo, and elsewhere those names mean the bound client configuration and client info objects. Those are different roles, so the message builders are probably built on the wrong types. The fix is to give the messages their own classes, ClientConfigMessage and ClientInfoMessage, with fields flags/options and flags/clientName/platform. Those fields match exactly what this code writes.

I'm swapping the names rather than adding message plumbing to the existing ClientConfig and ClientInfo types. Those types already carry another meaning, and loading message fields onto them would mix the two roles again. The options flag lookup also moves to ClientConfigFlags. The condition it tests, enableOptions(), stays the same. Whether anything else still reads ClientFlags needs a look.

isMainProcess uses ProcessInfo.isAvailable and ProcessInfo.currentProcessName. The resolver that really asks the platform for the current process name is ProcessNameResolver, so both calls go there. That class needs an isAvailable, and it can always answer true because currentProcessName always asks the platform. The behaviour stays the same: false when names are unavailable, and true when the name comes back null, which happens when the running-process list has no entry for this pid. Adding words to the bitmap goes through a static CapabilityBitmap.addAll(builder, words) instead of a builder method. The generic MessageBuilder probably has no addAllWords, and that helper still has to exist on CapabilityBitmap.

Tests should pin down the constructor's message: clientName 78, platform 2, flags with bits 1 and 4 set. For buildClientConfig, with the options flag on, the result should carry options that have enabled true and bit 2 in options.flags. A later contribution should overwrite a singular field set by an earlier one, in set iteration order. The bitmap test should check that number n lands in word n / 64 at bit n % 64. isMainProcess should return true when the resolver gives null. Other callers that cast secondary or this method's result to the old types need checking too.